OrderReplacementView's API is awkward for its callers. Click handlers have to go through four setter methods, and state is set through a property. The order-replacement row in the orders list and the order details screen should instead work with the view's reworked surface: listeners assigned as nullable function properties, and state applied through an explicit call.

Today OrderReplacementVH wires its four click handlers in init by calling setOnSourceClickListener, setOnReplacementClickListener, setOnReplaceClickListener and setOnDismissClickListener. Each handler reads adapterPosition at click time, so a recycled holder reports its current position. In bind, the holder assigns the view's state property. The view is changing so that the listeners become assignable properties (onSourceClickListener and the others) and state goes through setState. The order details fragment already calls setState and passes a possibly null lambda when a url is missing, so null should still mean "no handler".

I am keeping the adapterPosition-at-click-time lambdas exactly as they are and only switching to property assignment. That keeps listeners set once per holder and not once per bind. In the fragment, the url?.let results are assigned directly so null keeps its meaning. Other users of OrderReplacementView probably need the same update and still need a look. A test should confirm that a click after recycling reports the new position, and that a null url leaves that side with no handler.